The account-detail presenter still builds its long-press options dialog through cryptic single-letter builder calls on MaterialDialog (a type named `a`, methods `a`, `c`, `d`). It also imports `Base`, `RespBillAdd` and `RespMonthStatClass` from package locations that are being moved. The goal is for this presenter to compile against the relocated base activity and response models. Its options dialog should use the library's readable, named builder API. The dialog must behave exactly as it does now: same title, same items, same selection handling, and it must rebuild on the next long press after it is dismissed.

Today AccountDetailPresenter keeps a `MaterialDialog.a` field called optionsDialog. On a long press, if the field is null, it creates one with the activity. It then calls `a("请选择")`, `c(R.array.items_alter_and_delte)` and `a(ListCallback)`, and finally `d()`, whose returned dialog gets a dismiss listener that nulls the field. From context these calls are the title, the items list, the items callback and show. The names are unclear, and the sibling presenters (AccountBorrowingPresenter, TravelSheetPresenter, BorrowingListPresenter) are moving to the named API: `MaterialDialog.Builder`, `title`, `items`, `itemsCallback` and `show`. I do the same here so every long-press dialog reads alike and compiles against the same builder type.

The mapping is one-to-one, so I change only names, not structure. The null-check guard stays. The callback's switch on position stays. The dismiss listener that resets optionsDialog to null also stays, because the comment above it explains why it matters: the callback captures the bill it was built for, so reusing the builder would act on a stale bill. I could hold a `MaterialDialog` instance instead of the builder, but that would change lifecycle behaviour for no gain, so I keep the field as a builder.

The imports also follow the relocation the other files are adopting. `Base` now comes from `com.selravo.wjz.basicres.base`. `RespBillAdd` and `RespMonthStatClass` now come from `com.selravo.wjz.api.model`. The other response imports are left where they are, since nothing here moves them. I still need to check that the moved `Base` keeps the API this presenter's cast relies on. Any remaining users of the old packages elsewhere in the project also need a look.

A test should long-press a bill and check three things: the dialog appears with the "请选择" title and the items from the array, and choosing an entry acts on that bill. It should then dismiss the dialog, long-press a different bill, and confirm that the new dialog targets the second bill, not the first.